After swiping the calendar left or right, the pages no longer line up with the month offset. A page the pager throws away and recreates can stay blank or show a stale month, and old page views seem to pile up in the pager. Each swipe should move exactly one month, and the three pages should always show the previous, current and next month.

Today `destroyItem` in the adapter is empty, so when the pager drops a page its view stays inside the container. In `onPageScrollStateChanged`, once the scroll goes idle on a side page, the handler changes `monthOffset`, sets `pagesInitialized = true` and rebinds every child by its tag. Only after that does it call `setCurrentItem(1, false)`. When the pager jumps back to page 1, it probably recreates the page it dropped on the far side. The comment says that from here on `instantiateItem` leaves binding to this handler. So that new view is added after the rebinding loop has already run, and it never gets a month. Because the old view was never removed, two children can also share a tag.

I make `destroyItem` remove the view from the container. I also move the jump to page 1 ahead of the rebinding loop, so the loop sees exactly the pages that exist after the jump, including the recreated one. I update the comment to match this order. Binding inside `instantiateItem` again would mix two places that bind pages, so I keep it in the handler. The test should swipe left once and then right twice, and check after the first swipe and after the last that the pages show their own consecutive months in tag order. That pins both the offset arithmetic and that no stale or duplicate page remains.